The shape base class keeps a per-shape integer under the name "type", and the names getType/setType go with it. The value actually identifies a shape: tests look shapes up by it, and the text-replace and layer-index code treat it as an identifier. The misleading name confuses readers and callers. The field and its accessors should be named for what they hold, an id, everywhere they are used, with behaviour unchanged.

ShapeBase stores an int called type, set through the constructor and through setType, and read by getType. Callers use it as an identity. FconvTest finds a shape with findById(id) and then checks getType against that id. MainWindow passes it to replaceText. Timeline takes a layer's value as its layerIndex. Several places give the value a special meaning: 0 is skipped or stands for "nothing usable", -1 in getLayer means the shape holds its own layer, and the scale, rotate and preview dialogs turn 0 into 1. So the name "type" hides what the value is. I am doing a pure rename rather than adding a getId alongside getType, because two names for one field would keep the confusion alive. Since the accessors are final on ShapeBase, the rename can be done cleanly.

In this renderer every check of the form track.getType() == 0 becomes getId() == 0. The comment about 0 being skipped only for shapes selected directly also has to say id. The same change is needed in Timeline, the dialogs, PanelListener, AppUtil.collectIds, MainWindow, the tests, and the ShapeBase comments. Other callers probably exist and still need a search. No test needs new checks. The existing MovieEditorTest and FconvTest assertions, once renamed, should still pass, which shows that ids survive turn, mirror and z-order changes.